Lint and the IDE flag redundant casts in the Android code. In MyInfoActivity, the two wheel-view picker dialogs built from dialog_wheelview_select cast the result of findViewById to TextView, and elsewhere a helper.getView result is cast to ImageView. Those casts add noise and warnings, and the goal is to clean them up with no change in behaviour.

In MyInfoActivity, both customLayout callbacks for the picker dialogs look up dialog_tvsure and dialog_tvcancel and cast each result to TextView. With AndroidX and a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, so lint reports it as a warning. Dropping the cast leaves the final TextView declarations as they are. The click listeners on tvSure and tvCancel keep the same views and behave the same. If the layout ever held a different view type there, it would still fail with a ClassCastException at runtime, just as the explicit cast does today.

The same cleanup applies in MyOrderAdapter. There the ImageView cast on helper.getView, passed to GlideUtils.loadCircleImg, is redundant, probably because getView is generic too. Once the cast goes, the ImageView import is unused and should be removed. No test is needed beyond confirming the project compiles and both picker dialogs still respond to their sure and cancel buttons.